Offer and campaign titles show the wrong text. Offer list rows, the reward dialog, reward cards and the feed detail toolbar use the package name as the visible title, when users should see the offer's readable content text. Titles should show that content everywhere.

In the non-phone branch of OfferListAdapter's row binding, the title view gets data.getPackageName(), styled at 14 with color #212529, truncated at the end. The subtitle shows getRewardText(). The package name is an identifier, not something meant for people to read, so the row title looks wrong. The model already has getContent(), which holds the display text. The fix is to pass that into the same applyBasicText call and leave the styling and truncation alone.

The same mix-up appears in OfferListAdapter4, RewardDialog, RewardCardView and FeedDetailDialog, so each of them moves to getContent() too. That keeps every title consistent rather than fixing one screen. Other callers of getPackageName() that are not about titles, such as install or launch logic, probably need to keep it, so I leave them alone. Content may be null or empty for some offers, and how the title view handles that still needs a look. A test should bind an item whose package name and content differ and check that the title text equals the content.